The location picker screen no longer builds against the rest of the app, and its behaviour depends on calls whose meaning is unclear. It sets up the action bar, list layout and divider through single-letter methods. Its two server-fetch handlers carry an unclear annotation, so it is doubtful the event bus ever delivers the fetched list or the failure to them. It also reads the saved selection through a preferences call that no longer exists. The screen should use the standard toolbar, list and event-bus APIs, receive fetch results, and highlight the server the user last chose.

Right now `SelectLocationActivity` configures its UI with calls like `actionBarHelper.c(true)`, `actionBarHelper.b(false)`, `layoutManager.b(...)` and `countriesListView.a(...)`. It builds the synthetic "BEST" entry with `newBuilder().b(...).a(...).c()`. Its handlers `onFetchServerSuccess` and `onFetchServerFail` are marked with `@etk(a = ThreadMode.MAIN, b = true)`. These names are unclear. Judging by the arguments, they line up with showing the home button, hiding the title, setting vertical orientation, adding an item decoration, setting country code and server name, and building. The annotation's arguments look like a thread mode plus a sticky flag. I will spell each of these out with the real AndroidX and builder methods so the code says what it does.

The annotation is the part that really matters. EventBus only discovers methods marked with its own `Subscribe` annotation. With `@etk`, the activity probably gets no deliveries at all, and registering may fail outright for lack of subscriber methods. `VpnConnector` is moving to `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` at the same time, so I will use that exact form here and import `org.greenrobot.eventbus.Subscribe`. Keeping `sticky = true` matters. The fetcher may post the list before the activity registers, and a sticky event still reaches the handler afterwards. I considered keeping a local annotation that looks the same, but the library would not recognise it.

The preferences class is now `AppPreferences`, and it offers `getSelectedServerName()` rather than `getSelectedCountry()`. I could add a `getSelectedCountry` alias, but the stored value is keyed "selected_server_name". The honest name is better, so both selection sites will call `getSelectedServerName()`. One is in the setup path and the other is in the refill inside `showServers`, and they must keep the same rule. With a current server from `VpnConnector.getInstance().getServerInfo()`, the saved name is highlighted. Otherwise the best-server label is. There is one edge case. If a server is current but nothing was saved, the getter returns "". In that case no row may match and nothing is highlighted. The adapter keeps a field named `selectedCountryCode`, defaulting to "BEST", yet here it is given names. I still need to check what `setSelectedCountry` compares against, so that the best-server label and saved names actually match rows.

Other parts of the list-building logic stay unchanged. The success handler turns the refresh spinner on and leaves turning it off to `showServers`. It always puts the "BEST" entry first, so the list is never empty. It still assumes a non-null server list, since iterating over null would throw. The failure handler prints the trace and shows the no-data view. The adapter now extends `RecyclerView.Adapter`, which fits passing it straight to the RecyclerView.

A Robolectric test should start the activity and post a sticky server list. It should then check that the adapter's first item has country code "BEST" and the best-server name. It should check that the saved server name is highlighted when `VpnConnector` has a server, and the best-server label when it does not. Posting a `Throwable` should make the no-data view visible. That proves the handlers are really subscribed.